The launcher flow in LauncherActivity no longer compiles against the current shared APIs. AccountManager now exposes the current email as a property rather than a getter. The base activity's alert helper has a different name and different parameter names. The permission check is available directly on the activity. LauncherActivity and its subclasses need to build again and keep their current behaviour: the notification permission prompt, the user-info status and quota warnings, and the handling of the permission result.

Right now requestNotificationPermission reads the notification preference through AccountManager.getCurrentEmail(). It treats only an explicit false as disabled. It checks the permission with PermissionUtils.hasPermissions(this, …) and prompts only when the permission is missing, the permission list is non-empty and notifications are enabled. The user-info handling calls showAlert with an onClose callback, and onPermissionResult again calls getCurrentEmail(). The shared APIs these calls depend on have moved. AccountManager now has a currentEmail property, as the sibling SplashActivity and AppMail code already use. The alert helper is now showAlertDialog, and its callback is named positiveAction. That matches how SplashActivity's error alerts now pass positiveText and positiveAction.

I am keeping this to a call-site migration and not adding shims. A temporary getCurrentEmail or showAlert wrapper would keep the old names alive, and the surrounding files are already moving to the new ones. hasPermissions(notificationPermission) as an activity member replaces the PermissionUtils call with the same argument. I probably should confirm that it resolves on BaseMailActivity, or through an extension in scope, with identical semantics. The condition itself stays unchanged: not granted, non-empty permissions, and not explicitly disabled. Likewise the quota branch keeps running actionAfterWarning and then records setShowedQuotaIsEnding inside the callback. Only the parameter name changes.

One edge to check is that positiveAction fires on the same dismissal path onClose did. If onClose also ran on back or cancel and positiveAction does not, the flow could stall on the status-not-OK or quota alert. A test should pin a few things down. The permission request launches only when the permission is missing and the stored flag is not false. A null flag still prompts. Denying the prompt stores false against currentEmail and still runs the pending action. Both warning alerts continue the flow, and the quota alert sets the shown flag.